A VERTICAL QuickAction cannot be used: adding an item or showing it fails because the popup's layout is never set up for that orientation. When a popup does show, its track of buttons is not placed right. It should sit just above the anchor's parent, but today its height-based offset drops it elsewhere. Showing the same popup again also piles up a fresh copy of the dimmed snapshot each time and leaves the parent's drawing cache switched on. Both orientations should work, the track should sit above the parent, and repeat shows should keep exactly one snapshot.

Right now the constructor calls setRootViewId only for HORIZONTAL. A VERTICAL popup therefore has no mRootView or mTrack, so addActionItem and show fail. The old comment even asks the caller to provide them, and nothing does. I don't want to build a second layout. Both orientations can use the popup_horizontal root, and for VERTICAL I set the mTrack LinearLayout to vertical so its items stack. That cast assumes mTrack is a LinearLayout in that layout, which I still need to confirm.

In show, the track's bottom margin is anchorViewGroup.getHeight(). That measures from the bottom of the screen, not from where the parent actually is. I want the track's bottom at the top of the anchor's parent. location[1] minus anchor.getTop() gives the parent's top on screen, so the bottom margin becomes screenHeight minus that value. The snapshot code has two faults. It keeps the live drawing cache bitmap and leaves caching enabled, and it adds a new ImageView on every show. I will copy the bitmap with Bitmap.createBitmap, turn the cache off again, and keep the last ImageView in a field. Before adding the next one I remove the old one. On the first show that field is null, so removeView gets null and probably does nothing, though it is worth checking.

A Robolectric test should build a VERTICAL popup on an anchor inside a small parent at the top of the screen, then show, dismiss and show it again. It should check that the root holds exactly two children, the track and one snapshot. It should check that the track's bottomMargin equals the screen height minus the parent's on-screen top. It should also check that the parent's drawing cache is disabled afterwards.